The download state checks in the runnable-changed listener compare against bare numbers (3, 2, 4). These are hard to read and easy to get wrong. The checks should use the named download state values, the same as the rest of the download module, and behave exactly as they do now.

In RunnableChangedListenerImpl, the branch that ends a queued task checks whether state is 3, 2 or 4. If it is, the branch logs with DownloadConstants.stateToString and calls mgr.finishTaskAndStartNext(downloadItem). The comment above it also speaks in raw numbers. A reader has to recall that 3 means finished, 2 paused and 4 failed. A single wrong digit would quietly free a slot at the wrong time or never free it. DownloadConstants already provides stateToString, so it is the natural place for named states. I'll compare against DownloadConstants.STATE_FINISHED, STATE_PAUSED and STATE_FAILED here.

The same kind of change is going across HttpDownloadRunnable, the playback listeners and DownloadTaskHandlerImpl. That keeps the module consistent. The constants must keep the exact numeric values 3, 2 and 4 so that behaviour stays the same. A simple test should drive each of those three states through onStatus and check that finishTaskAndStartNext runs. It should also check that the other states (waiting, downloading, removed) do not take this path.